The dialog kind of ComposedLambda has no matching entry point in CloseUtils, so there is nothing for it to call when it shows its dialog. It needs a way to open the app's standard dialog, with the title, content, confirm button and dismiss handling, from the arguments it holds.

CloseUtils holds static helpers, such as those for the todo editor sheet, but none takes the argument shape that ComposedLambda's dialog kind passes. That shape is a title, onDismiss, a confirm label, onConfirm, a modifier, the confirmEnabled and scrollable flags, a title action, a three-argument content lambda, a fill, a composer and changed flags. DiaryComponents.showDialog already draws the dialog, so I am adding a thin close overload that forwards to it rather than building a second dialog.

The shapes do not line up. showDialog wants the body as a two-argument composable, so I wrap content in a Function2 that passes null as its first argument. A null content stays null. The title action goes through only if it is a Function2, and null otherwise. I pass null in the slot after onConfirm and 0 as the last argument. The fill is not forwarded, which I should probably confirm is fine. Tests should check that the body reaches content with a null first argument, and that a title action which is not a Function2 becomes null.